Player statistics requests send their start and end dates with a literal 'Z' suffix, but the times are written in the device's local time zone. The server therefore reads the range as shifted by the device's offset. The dates should be written in real UTC, so the requested period matches what the user picked on any device.

In StatsRemoteDataSource, the stats request builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats startDate and endDate with it. The 'Z' is a quoted literal, and the formatter keeps the JVM default zone, so a device east or west of UTC sends local wall-clock time labelled as UTC. The fix is to set the formatter's time zone to UTC. The string shape stays the same: millisecond precision and the trailing Z. I'll also adjust the comment so it says the dates are written in UTC.

I could swap the literal for a real offset pattern, but that changes the wire format the endpoint expects. DateAdapter and CalendarAdapter get the same UTC treatment, so reading and writing stay consistent everywhere. A test should run under a non-UTC default zone and check that the start and end strings equal the UTC instant of the given Calendars.